On the add-distributor screen, tapping "get code" never starts the 60-second countdown, even when the code is sent. Submitting the form also leaves out the verification code the user typed, so the server cannot check it. The countdown should run after a successful send, and the code should go with the submission.

The listener's `what == 1` branch handles the captcha request. It starts `CountDownTimerUtils` on `vf_code` only when `code` equals 200. This backend apparently signals success with 10000, since success is not registering here. Every successful send therefore falls into the else path and the button never locks for 60 seconds. I probably want the success check to compare against 10000. The `what == 0` branch and other screens may rely on the same convention, and those still need a look rather than a blanket change.

Separately, the submit request builds its params from the form fields (idcard, bank name, bank number, token) but never sends `loginEtCode`. I'll add it under `captcha`, which is likely the server's field name; that's worth confirming against the API. An empty code is sent as an empty string. A test should pin two things: a 10000 response starts the countdown, and the submit request carries the typed captcha.